The Specification argument key is written as a raw string in two places in SpecificationFragment: once where the bundle is built and once where it is read. If one copy is changed or mistyped, the details silently stop showing. The key should have a single shared definition.

Right now getInstance puts the Specification into the bundle under the literal "Specification", and onViewCreated reads it back with getParcelable using the same literal. The comment already warns that the key must match getInstance. When they differ, the lookup returns null, and the text views keep their layout defaults with no error at all. Nothing ties the two strings together except care.

I am moving the key into the project's util constants as SPECIFICATION and importing it, the same way SynopsisFragment gets TEXT and HomeViewModel gets SLIDER_TIME and APP_TAG. That keeps the pattern consistent instead of adding a private companion constant in this one fragment. The null-handling path stays as it is. I need to check that SPECIFICATION is declared in club.ixbenix.app.util and that no other caller builds this bundle by hand. A test should build the fragment through getInstance and check that txtYear and txtGenre show the passed values.